When the unlock dialog runs inside a ScreenRendererActivity that has no sync abbreviation, it starts timing the action through ShellStats. Stopping the timing, though, goes to UserDatabase. The start and stop of a timed action should go to the same store, so that the timing is recorded correctly.

Right now startTiming checks isTiming to avoid a double start. It then sends the start to UserDatabase.timeAction only when SyncEngine.abbreviation(activity) is non-null, and to ShellStats.timeAction otherwise. The task says stopTiming picks UserDatabase for a ScreenRendererActivity with no abbreviation; I still need to check that against stopTiming itself. If so, a ScreenRendererActivity with no abbreviation starts the timer in ShellStats but stops it in UserDatabase. The stop then probably finds no matching start.

The smallest fix is to give startTiming the same condition as stopTiming, adding the instanceof ScreenRendererActivity check to the branch. I could pull the condition into a shared helper so the two methods cannot drift apart again. For now I'll make the conditions match and update the doc comment. A test should cover a ScreenRendererActivity with a null abbreviation and check that both start and stop go to UserDatabase. A non-renderer activity with no abbreviation should still use ShellStats.